The toolbar setup in the bookmark list screen and the matching list screens is cluttered. It makes a pointless call whose result is thrown away, keeps a leftover local variable, and imports an unclear type just to hold the action bar. Clean it up with no change in behaviour.

In DaftarBookmark.onCreate, the code finds the toolbar and stores it in a variable named toolbar1, then calls setSupportActionBar on it. Next it calls getActionBar() and discards the result. It then stores getSupportActionBar() in a local ab, typed as d_2, and passes ab through Objects.requireNonNull before calling P(true). The getActionBar() call does nothing useful. The ab local exists only for that one call, and it forces the import of com.bumptech.glide.d_2, a type whose purpose is unclear.

I'll rename the variable to toolbar, drop the getActionBar() call, and call P(true) directly on Objects.requireNonNull(getSupportActionBar()). This keeps the early NullPointerException the comment describes. I could keep the local and just retype it, but the following lines already call getSupportActionBar() repeatedly, so inlining matches them. After that the d_2 import has no users and goes away. I'll make the same edit in DaftarKategori and DaftarArtikel, and also drop the stray getPackageName() call in DaftarKategori. A quick check should confirm the toolbar still shows the up button and the title.